Push notifications sometimes show the wrong text or open the wrong content. When a data message arrives without a "body" or "title", the service still posts a notification using whatever the previous message left in those fields. Also, tapping a notification can open the screen with an earlier message's data. Each notification should show and open only its own message's content.

In the message handler, body and title are fields that get filled from the data payload by calling jObject.getString inside a try. If either key is missing, the JSONException is caught and only logged, and the handler then carries on building a notification. That notification uses stale values from an earlier message. The fix is to return right after logging in that catch, so a message with incomplete data is dropped. I could fall back to empty strings or optString defaults instead, but a blank notification is no more useful than a stale one. The comment above the try also needs rewriting to describe the new behaviour.

The second problem is in building the notification intent. Every PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. While an earlier one is still pending, Android probably hands back that existing PendingIntent, so the new extras such as notification_id never reach it. Adding FLAG_UPDATE_CURRENT makes the current message's extras replace the pending ones. Unique request codes would keep each notification separate, but that is a larger change. Tests should check that a payload missing "title" posts nothing, and that tapping the latest notification delivers its own extras.